When adding a tax, a rate that is not a number, such as ".", gets past the check, because the check only looks for an empty field. Such a rate should be refused with the same inline "Please enter tax rate" error, and the dialog should stay open. The edit dialog needs the same rule. Separately, the Tax screen's static instance keeps pointing at the activity after it is destroyed, and it should not.

In the add-tax dialog the rate check is TextUtils.isEmpty on the rate text. Anything non-empty falls through to the save branch, including ".", which probably does not parse as a number. The fix is to require a value that parses as a float, using toFloatOrNull() == null as the rejection condition. That is better than adding more string checks, because it rejects empty input and unparsable input in one rule. The error text and focus behaviour stay the same. The TaxAdapter update dialog has the same empty-only check and needs the same condition. A test should enter "." in both dialogs, expect an error on edt_rate with the dialog still showing, and confirm that the database still holds only the existing VAT 5 row.

The companion's taxactivity is set in onCreate and never cleared. getInstance() can therefore hand out a destroyed activity. In onDestroy I clear it, but only if taxactivity === this. That way a newer Tax instance created before the old one is destroyed is not wiped out. The doc comment needs to say this. Business gets the same guarded clearing.